Taking items out of an item silo crashes a dedicated server. Extraction calls a client-only screen check to decide between handing out a single item or a full stack, and a dedicated server has no such class. The silo must work on a server. There, each extraction should simply give out one item. On a client, holding the modifier key reported by Screen.m_96637_() should still take out a full stack at once. This applies to both extraction paths of the item. Players on multiplayer servers currently cannot use the silo to take items out.

In ItemSiloItem, both extraction branches (the slot variant and the second variant that mirrors it) first check for a real template and a stackNb of at least 1. They then call Screen.m_96637_() unconditionally. If it returns true, they hand out up to m_41741_() items: 64 of 100, leaving 36, or all 20 of 20, leaving 0. Otherwise they hand out one item. Screen is a client class, so on a dedicated server that call probably fails with a class-loading error as soon as the branch runs.

The smallest fix is to guard the call with FMLEnvironment.dist == Dist.CLIENT and put it first in a short-circuit &&. On a server, the left side is false, so the Screen reference is never executed and the code falls into the one-item path. The JVM resolves a static call site only when it actually executes it, so keeping the reference in the same method is fine as long as it is never reached. Dist is probably already imported next to OnlyIn; only FMLEnvironment needs a new import. The alternative is to send the client's key state to the server so servers also support bulk extraction. That means new networking, and it is more than this crash needs. The comments on both branches should say that the full-stack behaviour is client-only.

On a client dist, including singleplayer with an integrated server, behaviour stays as it is. The existing test should keep pinning that down: with key 341 held, a silo of 100 leaves 64 on the cursor, and without it one item leaves. I have not yet checked whether the other extraction path and any block-side code make the same unguarded call. A test that forces the server dist would need support from the host, so that still needs a look.